The Retrofit response callbacks, the edit-description one included, work through short unclear type names and single-letter methods for JSON parsing and event posting. That makes their handling of responses hard to read, check or change. The callbacks should use Gson's JSON types and EventBus by their real names, and what they do should stay the same.

Right now EditDescriptionCallback casts the response to arz, calls m() to get an asc object, and compares b("code").g() with 2000. On 2000 it builds a ChangeUserNameAndDesEvent, fills description from EditDescriptionActivity.getInputText(activity), posts it through bdy.a().d(event), hides the keyboard and finishes the activity. Any other code leaves the screen open. These types and calls map onto Gson and EventBus. I'll write them as JsonElement, getAsJsonObject(), get("code").getAsInt() and EventBus.getDefault().post(event), importing them at the top. The input accessor on the activity becomes accessReadInput, so the activity side has to gain it too. I'll also check the other callbacks that are moving the same way, such as the name, feedback, topic and login ones.

I'm keeping behaviour exactly as it is. Only 2000 counts as success. The description is still read when the response arrives, not when the request is sent. A missing "code" or a response that isn't an object would still throw, as it probably does today. A test should check that a 2000 response posts one event with the current input text and closes the screen, and that a non-2000 code posts nothing.